In the repository panel's document table, a document whose type code matches no known branch shows the type labels of the document listed before it. This mislabels rows and hides unknown types. Such a document should show an empty type label. Status behaviour stays as it is.

The table-filling routine declares type1, type2 and status once, before the loop over document_list, and initialises them to "". Inside the loop, the labels are probably assigned only in branches that match known codes. So when a code matches nothing, the variable keeps whatever the previous document set. The first document gets "", and every later unmatched one inherits a stale label. The fix I want is to reset type1 and type2 to "" at the top of each iteration. I could instead add a default branch to each type check, but I would have to find every branch and keep them complete. A reset at the loop head covers all paths at once.

I am deliberately not resetting status. That part stays as it is, and the comment above the declarations must now describe the two behaviours separately. I will leave the rest of the loop body alone, including the get(0) on the company name list. A test should load a known-type document followed by an unknown-type one and check that the second row's type cells are empty. It should also check that the first document's labels are unaffected.